The burst capture test in the play jobs tests sets the capture mode on a settings instance built from the test driver's app. That may not be the settings the app itself reads when it takes a snapshot. The test also leaves burst mode switched on after it finishes, so other tests can start with the wrong capture mode. The test should set burst mode where the app reads it and should always put it back afterwards.

Today theBurstCaptureModeOfTheSettingsTakesThreePictures calls DssConfigPreferencesUtils.getInstance(driver.app()).setCaptureMode(1). It then opens the live view, taps play_snapshot, waits 2500 ms and expects three .jpg files under the snapshot folder. Two things worry me. First, the instance is keyed on the driver's app object, and the snapshot code probably gets its settings through the context from ProviderRouter.getAppProvider().getAppContext(). If those two differ, the test changes one store while the app reads another, and any pass would only be luck. Second, nothing resets the mode, so burst capture stays on for any test that runs later in the same process.

I'll get the settings instance from ProviderRouter's app context, keep it in a local variable, set capture mode 1, and wrap the open, tap, wait and assert steps in try/finally that sets the mode back to 0. That reset runs even when the assertion fails or something throws, which is exactly when a leaked setting hurts most. I'm assuming 0 is the default single-shot mode; that still needs a look. An @After method would also work, but only this test changes the mode, so a local try/finally keeps the setup and the cleanup side by side. The test still pins down exactly three pictures after one tap in burst mode.